The callback result codes are bare integers, spread across the base error receiver, its subclasses and the code that sends them. The chain relies on codes being unique across the hierarchy, so a typo or a reused number silently routes a result to the wrong handler. Each code should be defined once, with a descriptive name, and referenced by every sender and receiver.

Right now `TohuCallbackErrors.onReceiveResult` compares `resultCode` against the literals 0, 1, 2 and 3 to dispatch to `loginNeeded`, `networkNotPresent`, `temporarilyUnavailable` and `internalError`. Subclasses such as the ASO and register callbacks claim their own literals, and `ManagerFactory` sends a literal 3 for internal errors. Nothing ties these numbers together. Uniqueness and meaning rest only on class comments, so a mismatch between sender and receiver would go unnoticed. I am putting the codes in one shared constants class in core, named by meaning, and replacing every literal with the named constant.

The values must stay the same because this is a pure refactor. A test should pin each constant to its current integer and assert that all codes are distinct. Code 5 has no handler in this chain and probably still needs a name, or a check that nothing sends it. Other senders in the project probably still pass raw integers and need a look.